Several spots in the main activity carry small bits of clutter that static analysis keeps flagging and that make the code harder to read. There are locals that are assigned and immediately returned, a touch-action variable that is assigned twice with the first value never used, a one-use message string, and a fully qualified type name in the surface-creation callback. The same kind of redundant local sits in the gamepad vibration helper. I want these tidied so the warnings go away, with behaviour left exactly as it is.

The activity has a handful of redundant constructs. The OpenGL ES version dialog builds its text in a local `message` used only once. Both `createSoundPool` variants store the new `SoundPool` in a local and return it on the next statement. In the touch handler, `action` is first set to `event.getAction()` and then overwritten with `event.getAction() & MotionEvent.ACTION_MASK` before anything reads it, so the first assignment is dead. `onSurfaceCreated` spells out `javax.microedition.khronos.egl.EGLConfig` in full. None of this is a bug. It is noise that linters report.

The fix is purely mechanical. I pass the string literal straight to `setMessage` and return the builder chain and the deprecated `SoundPool` constructor directly. I declare `action` once with the masked value, so the `switch` sees the same value it always did. For the callback parameter I use the short `EGLConfig` name. That only works if the file imports `javax.microedition.khronos.egl.EGLConfig` and does not also import `android.opengl.EGLConfig`, so I need to check the imports before relying on it. A clash there would either fail to compile or, worse, bind to the wrong type and no longer override the `GLSurfaceView.Renderer` method. The `@Override` annotation would catch that.

In `GamePadState.vibrate`, the `long t = time` copy is unnecessary because the `int` widens to `long` implicitly when passed to `vibrator.vibrate`. Dropping it keeps the same overload and the same duration. Since behaviour should not change, there is little new to test. The useful checks are that the project compiles, the renderer callback still fires on surface creation, touch handling still routes pointer-down and down events the same way, the sound pool is created on both API paths, and the low-GL dialog still shows its message.